The activity code is cluttered with explicit casts on every findViewById lookup: toolbar, title, share, progress, the article buttons, the view pager, the like view, the intro views, and many others across the app. Those casts are redundant now that the lookup returns a generic type inferred from the assignment target. They add noise and produce lint warnings. We want the lookups simplified consistently across the activities, with behavior unchanged.

In onCreate, the article screen assigns each of its fields by calling findViewById and casting the result: ProgressBarCircularIndeterminate, Toolbar, ImageView, TextView, ViewPager, LikeView, FrameLayout, and even View for introDot. The toolbar's children, title and share, get the same treatment. Since findViewById is a generic method whose type is inferred from the target, each cast only restates the field's declared type. The introDot cast to View is pointless even by the old standard. I'm dropping the casts so the field types carry the information.

This should not change behavior. A mismatch between layout and field type still fails at runtime with a ClassCastException at the inferred cast, just as before. The null check on toolbar stays as it is. Since title and share stay unassigned when the toolbar is missing, nothing new is introduced there. The same cleanup applies to the other activities that do these lookups, such as the add-user-deal, about, imprint, price-watch search and register screens, so the style stays uniform. One thing still needs a look: whether any field is declared with a broader type than the old cast assumed. Removing a narrowing cast could then drop a runtime type check. There is no new logic to test, so a successful build and a launch of each touched screen are the real checks.